The Story model's serializer is written against a set of helpers with unclear, single-letter names (Objects2.j, FlowBuilder.D, reader.x, output.z and so on) instead of the standard kotlinx.serialization API. That makes the encode and decode paths nearly impossible to read or check. It also hides two real faults. An unexpected element index makes deserialize return null instead of failing. And the "should I write this default" check ignores which field is being asked about. Story should use the real library API so its JSON behaviour can be read, trusted and kept in line with the other models.

Today Story's $serializer builds its descriptor through ClassSerialDescriptorBuilder and a method called k. It reads through a CompositeDecoder obtained from input.b, uses u for strings, x for nullable elements and s for booleans, and writes through encoder.b with x, v and q. Equality goes through Objects2.j. The missing-field failure is SerializationExceptions.B, and typeParametersSerializers returns DelayUtils.h. What these names actually do is unclear from their shapes. I can only infer their meaning from the argument patterns, and that is exactly the problem. The class also carries @Serializable2 and the nested serializer carries @Serializer, and neither annotation is clear to me.

Two behaviours worry me beyond readability. First, the default branch of the decode loop calls FocusTracker.b(n) and then returns null. Any caller that gets an out-of-range index receives a null Story rather than an error. Second, every optional field in serialize is guarded by output.z(desc), which takes only the descriptor. Whatever it decides, it decides the same way for every element. The library's shouldEncodeElementDefault takes the element index, so a format can answer per field. I want that per-field question asked with indices 2 through 8, 10 and 11.

The plan is to switch to the actual kotlinx.serialization types. PluginGeneratedSerialDescriptor with addElement replaces the builder. beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure cover the decoder. The matching encode*Element calls cover the encoder. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable go into childSerializers. Intrinsics.areEqual covers equals and the "text" default check, PluginExceptionsKt.throwMissingFieldException covers the constructor guard, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers type parameters. The unknown-index branch becomes a thrown UnknownFieldException. I could keep the current helpers and just rename them locally, but that would leave the null-returning branch and the index-less default check in place. Using the library directly fixes both and matches what Message, StoryViewer and Chat are moving to. The companion field's type becomes StorySerializer in place of StoryCompanion, and the two unclear annotations go away.

The descriptor order, the twelve-element count and the required flags stay exactly as they are. id, userId and createdAt remain false and the rest true. That keeps the 515 (0x203) mask in the constructor valid, along with the bit per case in deserialize. The throw null after the missing-field call stays, so construction still cannot complete if that call ever returns. endStructure still runs before the constructor, so a missing createdAt is reported only after the whole object is read. The kind field keeps its plain string serializer and its "text" default comparison. seen is still written only when true or when the format asks for defaults.

Anything that refers to StoryCompanion by type, or that relied on deserialize returning null for odd input, needs a look. Those call sites probably sit near where stories are fetched. The other models in this sweep follow the same pattern, so their companions and imports shift alongside this one.

A test should pin a round trip of a Story with only id, userId and createdAt set. The output should omit every default-valued field and decode back to an equal object. Decoding JSON without createdAt should fail with a missing-field error. Encoding with defaults forced on should emit all twelve keys. A decoder that yields an index outside 0 to 11 should produce an UnknownFieldException, not a null result.